The device-binding factories such as ValidatorFactory implement and take their dependencies through cryptic single-letter types (h.b.d and k.a.a). The code doesn't say what it relies on. That makes it hard to read and hard to wire against the standard dependency-injection API. These factories should be declared in terms of Dagger's Factory and javax.inject's Provider, with no change to what they build.

ValidatorFactory implements d<IsDeviceBindingAvailableUseCase> and holds two a<...> fields, one for DeviceKeyManager and one for FeatureToggles. The constructor and the static create method both take them. The type names say nothing about their role, even though the shape is the usual factory-of-providers pattern. I'm switching the interface to dagger.internal.Factory and the field, constructor and create parameter types to javax.inject.Provider. I'm importing them by their short names rather than writing them fully qualified, to match the existing import style. The constructor assignments and create's body stay as they are, and get() should keep building a fresh use case each time.

This only works if Factory and Provider expose the same get() shape the old types did. That still needs a look, along with every caller that passes providers into create. The sibling factories (RequestFactory, SessionFactory, StorageFactory, ProcessorFactory, CO2WebPresenterFactory) move the same way, so everything stays consistent. A test should build ValidatorFactory via create with stub providers. It should check that each get() returns a new instance and calls both providers.